Several faults in the background service show up after reconnects, restarts and new setups. After the server drops the connection and the app logs in again, every alarm wake-up arrives twice, and the keep-alive then thinks its first watchdog went unanswered. Destroying the service leaves its worker thread running. Entering a new setup code still logs in later with the old login ID after a restart. Marking an already deleted entry as read crashes. The persisted list file is not always closed. The service should stay correct across these cases.

Right now SetLoggedIn calls registerReceiver for _broadcastReceiver on every login. A first login is fine. But after the server drops the connection, the client reconnects and logs in again, and the same receiver is registered a second time. Each alarm is then delivered twice, and the second watchdog finds the first one still waiting for its reply, so the keep-alive wrongly sees a missing reply. I want to register only once per service instance, which a plain boolean field is enough for, since onDestroy is where the unregister happens. I could unregister before registering again, but that needs a try/catch for the "not registered" case. It would also briefly leave no receiver, so a guard flag is simpler.

The worker thread reads _stopWorking, but nothing sets it when the service is destroyed. onDestroy unregisters the receiver, sets the status, saves the list and stops the foreground notification, but leaves the flag untouched. I set _stopWorking to true there. Since the flag is written on the main thread and read on the worker thread, I make it volatile. Otherwise the worker might never see the change. The sibling TCP classes have the same non-volatile stop flag and need the same fix. The receiver also needs a look: it should stop spinning on a closed stream and should collect headers that arrive in pieces.

For the setup code, setupCodeChanged resets _setupCode and _registered and reconnects, but keeps _loginId and never persists anything. writeSettings only writes loginID when it is non-null, so the stale ID stays in storage, and a restart logs in with the old identity instead of registering. I clear _loginId, call writeSettings after the reconnect, and make writeSettings remove the loginID key when _loginId is null. Its doc comment has to be updated too, because it currently says the key is left untouched.

The binder method that marks an entry read looks the entry up in _eventlist and calls Read() on it directly. If the entry was deleted or the list was cleared, that is a NullPointerException on a binder thread. A null check that turns the call into a no-op fits the existing "later calls do nothing" behavior. The two file readers, restoreMessagingProcessesFromFile and migrateMessagingProcesses, open the file input stream but only close it on the happy path, if at all. Try-with-resources closes it on every path, including a failed readObject. The existing catch blocks stay as they are.

_waitingCommands is a plain HashMap touched from the binder, alarm, network and worker threads, through EnqueueCommand and HandleErrorResponse. Making both methods synchronized on the service serializes those two paths. Other accesses to the map probably exist, for example where normal responses are matched, and they need checking to see whether they should take the same lock. I do not want to hold the lock across anything that blocks, so I should confirm EnqueueCommand only adds to the queue.

Tests should pin down several things. After a server-side drop and a re-login, there should be exactly two Connected broadcasts, and a single alarm should still produce one watchdog that gets answered normally. After destroy, the worker thread should end within a short wait, and the saved file should hold a record equal to the one that was added. An update whose header arrives in two pieces should still be acknowledged. The setup-code path and the read-on-deleted-entry path also deserve checks: no stored loginID after a new code, and no crash when the entry is gone.